On the interactive map screens, every line the map page writes to the console reloads the whole map file. The user's zoom and scroll position are thrown away each time, even though the handler is only meant to bring the selected landmark back into view. The landmark lookups behind the map also open database cursors that are never closed. The map page should stay loaded when it logs something, and only the scroll to the selected landmark should happen. Every landmark cursor should be released once its count or rows have been read, so an open map does not keep leaking cursors.

In the map fragment's WebChromeClient, onConsoleMessage logs the message, calls super, and then unconditionally calls webView.loadUrl with the file URL of pathFile. After that it checks nbErrorLoadingMaxTemp against nbErrorLoadingMax. While the counter is below the limit it increments it, hides the progress bar and walks a landmark cursor to scroll to the selected element. The reload is the cause of the problem. It resets zoom and scroll on every log line, and a reloaded page probably logs again, so the cycle keeps feeding itself. The scroll logic already does the useful work, so I am dropping the reload rather than trying to restore zoom and scroll after it. InteractiveMapsDetailsActivity has the same handler with the same reload, so it gets the same treatment, and its comment needs to say that the file is not reloaded.

The second issue is cursor hygiene. The qCursorLandmark used in the console handler, in the page-loaded scroll and in the landmark search result is never closed. I close each one after its moveToNext loop. In the two click paths, for exhibitors and events, Landmark.getMultipleLandmarks returns a cursor that is used only for getCount. I read the count into a local, close the cursor, invalidate qLandmarkParam, and branch on the local. Afterwards bundle.putLong still reads qLandmarkParam.getId(), so I need to check that invalidate leaves the id readable. The detail activity's cursors get closed the same way.

A test should pin down the non-reload behaviour. First mark the WebView with a known URL, then deliver a console message. Right after the message, the last loaded URL must still be the marker. Once the main looper goes idle, it must be the expected scrollToElement javascript for the selected landmark. This should be checked on both the exhibitor search screen and the detail screen.